In the form view, names contradict what they hold, which makes the code hard to read. The table model's `selectedField` and `setSelectedField` actually hold and set the index of the shown record. The pane's `project` member is really a `DataFile`. Inside `selectRecord`, the parameters `selectedField` and `selectedItem` are really a record and a field row. Comments have to explain these mismatches, and anyone reading the next/previous logic or the delete path can easily mix up records and fields. I want the names to say what they hold, with behaviour exactly as it is now.

Today the pane keeps its `DataFile` in a member called `project`. It builds a `ResultTableModel` from it and reads the record shown in column 2 through the model's public `selectedField`. The model uses that integer as the record index: `getValueAt` passes it as the first argument to `rows.getValue(selectedField, rowIndex)`, and `CellUndoRecord` receives it as the record. Each table row is a field. So "field" means two things here, the row and the record number, and the constructor comment has to warn about this. The pane's own `selectRecord(int selectedField, int selectedItem)` repeats the confusion, because its first parameter is the record and its second is the row to select.

The fix is a consistent rename and nothing more. `project` becomes `dataFile`. `selectedField` becomes `selectedRecord`, and `setSelectedField` becomes `setSelectedRecord`. The `selectRecord` parameters become `record` and `field`. I considered adding a getter on the model and making the field private. That would touch more call sites and go beyond a rename, so I keep the field public and leave that question for later.

Every expression keeps its meaning. The -1 sentinel still means "no record": it shows "-", makes column 2 read-only, and clears flag 17. Flag 20 still compares `selectedRecord + 1` against `getRecordCount()`, so Next turns off on the last record, and flag 21 still requires `selectedRecord > 0`. In `selectRecord`, a negative record or row still falls back to 0 only when records or fields exist. The model still skips its refresh when the new value equals the current one. The local `selectedItem` in `setFlags` is a separate variable (the selected row used by flags 22 and 23), so I leave it alone. Only the `selectRecord` parameters of that name change.

`getRowCount` on the pane returns the model's selected index, which is unclear given its name. I will only rename the reference there and flag it for a separate look rather than change its result in the same step.

Since `selectedField` and `setSelectedField` are public, I need to search the whole project for other readers and callers beyond this pane and the model, and update them in the same change. Otherwise the build breaks. The model's header and field comments should switch to the new name, and the pane's constructor comment can become shorter now that the name explains itself. The `TypeCellEditor` construction, the property reads and writes for the column widths, and the `apply` calls on the record operations just pass `dataFile` where `project` was. A rename of `ValueCopyFunction` to `IsNullFunction`, including its registration under "isnull" in the query parser, goes along in the same set of edits. It is unrelated to this pane.

Tests should confirm that nothing moves. With three records, showing record 2 must disable Next and enable Previous, and record 0 must disable Previous. With -1 selected, column 2 should read "-", refuse edits, and leave `setValueAt` doing nothing. After removing the last record, the selection should step back to `record - 1` and the status should follow. After inserting or moving a record, that record should become the shown one. `onRecordsReordered` should still select record 0, or -1 when the file is empty. A compile of the whole project is the main check that no caller still uses the old names.